When an IAM call fails, the exception message repeats the full request headers and body, so the app token, the user token and a login's secret key end up in logs and error reports. Failure messages should keep their error codes but hide those values. Also, when no app token is configured, getToken should fall back to the request context provider instead of failing.

Today IAMHttpRequester.handleHttpStatus builds the 10900 message from requestModel.getRequestHeader().toString() and the raw getRequestBody(). Every failure therefore prints the digi-middleware-auth-* headers and any secretKey or passwordHash in the body. Masking at this one point covers every caller, which beats cleaning each service's exception. I will copy the header map so the request itself is untouched. Headers whose names start with "digi-middleware-auth-" become "***", and a regex does the same for the secretKey and passwordHash JSON values, including escaped quotes. A null body stays null. Separately, the app-token fallback calls iamApToken.isEmpty(). With no current source app, getAppToken() probably returns null, which would throw. StringUtils.isEmpty handles both null and empty.

In this test the refused getToken call must still carry error code 10904, and its message must contain neither "token-of-another-app" nor "alice-secret-key". A further check calls setCurrentApp(null, null) and expects getToken to succeed through the provider. IAMUserInfoServiceTest gets message checks on the 10903 path for the user token and "app-token-of-this-host".